The hand-event callbacks between a player's hand and the match have vague names: "hand changed", "hand cleared", a nameless "Alt" variant and a "madeMove" flag. None of them says what happened. The flag actually means the hand took the trick. The event and helper names should say what each one signals, so match code is easier to follow and harder to wire up wrongly.

Today BriscolaPlayer.makeMove calls notifyTurnEnd, which fires onHandCleared before pendingTrick is replaced, and MatchController then locks input. notifyTrickStart fires onHandChanged. notifyTrickEnd fires onHandChangedAlt with true when the trick is taken and false when the card is left on the empty table. In MatchController a true flag keeps currentHand on the reporting hand, so "madeMove" really means "took the trick". The notifier names are off as well: notifyTurnStart fires onHandDealt, and notifyMatchChanged forwards to onMatchFinished.

I'll rename these to onMoveStarted, onMoveFinished and onMoveRestored, call the flag tookTrick, and give each notifier the name of the event it fires. MatchController's bodies for the finished and restored events are the same, so merging them is tempting. I'll keep them separate so this stays a pure rename and other listeners can still treat them differently. The overrides in MultiPlayerMatch and BPSinglePlayerMatch carry @Override, so the compiler will catch any I miss. Other implementers and comments still need a look. A test should check three things: tookTrick true keeps currentHand on the hand, false passes the turn to the other hand, and onMoveStarted locks input.